In the mine info screen, two private methods have misleading names. One called registerNetReceiver only sets up the top bar. One called createLoadingDialog actually requests the user's profile info. Rename them so the names match what they do. Readers should not have to look inside each one to find out, and behaviour must stay exactly as it is.

In this activity, initViews calls registerNetReceiver. That method does not register any receiver. It calls topView.setActivity(this, true) and makes the activity the top bar's click handler through setOkSubmitOnclick. initData calls createLoadingDialog, which, judging by the comment and its try block, starts the base profile request with null parameters and a false observer flag. Nothing there creates a dialog. Both names send readers looking for a receiver or a dialog that do not exist. They also hide the fact that the request starts only after the top bar has been set up.

I'll rename them to initTopView and loadBaseInfo and leave their bodies and call order alone. Both are private, so only their callers in this class change, and no other file needs touching. I also considered inlining the bodies into initViews and initData, but the names make each lifecycle step readable. No new test is needed. Existing behaviour checks should still pass: the top bar's back handling works, and the profile loads when the screen opens.